Many tests start screens with Robolectric directly, so the rule's teardown never destroys them. These screens stay registered on shared buses and singletons and can leak into later tests. Replies still in flight can also land after teardown. Every screen a test opens, including ones whose lifecycle the test steps itself, should be cleaned up reliably after each test.

Right now `open()` builds the activity, calls `setup()`, records the controller in OPENED, and `after()` tears each one down with pause, stop and destroy. Tests that need the controller itself call `Robolectric.buildActivity` directly, so their screens are never recorded and never destroyed. Some of those tests destroy the activity themselves, as UserInfoJobsTest does. If I route them through the rule, teardown would try to destroy an activity that is already destroyed. The catch of RuntimeException would hide that, but skipping on `isDestroyed()` makes the intent explicit. I'll split `open()` into a `build()` that records and returns the controller unstarted, and keep `open()` as `build().setup().get()`. Handing over the controller covers every pattern: setup later, step by hand, or destroy early.

Teardown order matters too. A response still in flight could arrive after its screen closes, or after the server stops. So I'll call `settle()` before closing the activities, so answers land while their screens are open, and again afterwards, before `server.stop()`. The test files then switch to `build` or `open`. A test should check that a screen the test destroyed itself does not fail teardown.